Several Robolectric test suites each repeat the same scaffolding. Each one creates its own backend stub, finds the application, keeps a list of launched activities, points the API at the stub, logs out, runs the post-privacy init, and tears everything down afterwards. The copies already differ slightly, for example in the order of logout and init, and every new suite has to copy them again. I want this lifecycle shared by the suites that use it, starting with the devices and calls tests. Their behaviour should stay the same, and each suite should keep only the setup that is specific to it.

At present the devices test class builds its own BackendStub and reads `app` from RuntimeEnvironment as a CameraApplication. It also keeps a `started` list of ActivityControllers. Its @Before sets CameraApi.baseUrl to the stub, calls LoginManager.logout(), clears LoginManager.deviceInfo and calls app.initAfterPrivacy(). Its @After pauses, stops and destroys every started controller and then stops the stub. The calls test class does the same work, but its setUp runs initAfterPrivacy before logout and then grants camera, audio and storage permissions. The duplicated parts are the stub, the application, the controller list, pointing the API at the stub, logout, init, and the teardown. I will move all of that into a common base class, AppTest, and have both suites extend it.

The suites still use `stub` (addWatch, hhFamilyInvite, baseUrl), `app` (intents, shadowOf(app)) and `started` (the devices helper adds controllers to it). So the base must expose all three to subclasses rather than keep them private. Its @After has to run the same pause, stop and destroy sequence over `started` and then stop the stub, or activities would leak between tests.

Ordering is the edge case I need to watch. JUnit runs a superclass @Before before a subclass @Before, so the base's base-URL, logout and init steps now run first. The subclass's own steps run after them. In the devices suite, clearing deviceInfo used to sit between logout and initAfterPrivacy and now comes after init. I should confirm that init does not read or set deviceInfo in a way that this reordering changes. For calls, the permission grant already came last, so it is unaffected. The two suites disagreed on whether logout or init comes first, so the base has to pick one order. I should check that both suites' tests still pass with whichever order I choose.

I am not putting the launch helpers into the base. The devices suite builds controllers from a class and an optional intent. The calls suite opens from an intent first and a class second and returns the activity. These are different shapes, and merging them is a separate decision. In the devices suite I rename its helper from `open` to `launch`, probably so it cannot collide with a member the base class provides. I need to check what the base actually declares to be sure. The rename touches every call site in the devices suite: MainActivity, SearchBindDeviceActivity, DeviceBindTipsActivity, EditUserNickActivity, SplashActivity inside openLink, and openStarted. The calls suite's `open(intent, type)` has a different parameter order, so it can stay as it is.

Once the base owns those imports, each suite can drop the ones for BackendStub, org.junit.After and RuntimeEnvironment. The calls suite also no longer needs ActivityController, because it only referred to it through `started`. The devices suite still uses ActivityController in its helper and in openLink, so it keeps that import. CameraApi stays imported where the suites still use it elsewhere.

No new test is needed, because the goal is unchanged behaviour. The existing suites are the check. For devices, the key tests are the binding flows, invite-link dialogs, nickname and remark saving, and the card list. For calls, it is the invitation and call flows. Each test should still start logged out against a fresh stub and leave no live activities or running stub behind. Running the suites in one JVM, in either order, should show whether the shared teardown really isolates tests.